The reply-expansion state in CommentMoreView is named `isFrish`, along with `isFrish()` and `addFrishData()`. The name is unclear and looks like a misspelling. Readers of the comment dialog's expand handler can't tell that it means "the first expand shows the locally held preview replies, and later expands fetch from the server." Rename these so the name says what they mean, with no change in behaviour.

Today CommentMoreView keeps a boolean `isFrish`. The constructor and `collapse()` set it to true. `addFrishData()` sets it to false, then clears the child list if it holds anything, fills it from `mainCommentBean.getSubComment()`, and sets the load-more state to false. In CommentDialog, the tap handler on `tv_expand` checks `isFrish()`: if true it calls `addFrishData()`, otherwise it calls `requestChildCommtentList`. The logic is sound, but the name doesn't say what the flag tracks, which is whether the next expand is the first one since construction or the last collapse. I'm renaming the field and getter to `isFirstExpand`, and the loader to `addPreviewData`, because it copies the preview sub-comments rather than fetching "fresh" data.

This is a pure rename, so the only other thing to update is the caller in CommentDialog. It is probably the only one, but I'll search the project for any other use of `isFrish` or `addFrishData` before finishing. I'm leaving `requestChildCommtentList` alone to keep the scope small. I'll update the Javadoc on the loader to use the new field name. For testing, one check matters: after construction, and again after `collapse()`, `isFirstExpand()` is true, and after `addPreviewData()` it is false, with the child list equal to the sub-comments.